The check-in screen's code refers to library classes through misleading import aliases. ContextCompat is imported as ExecutorCompat, although it is only used for permission checks. The Google Maps types go by made-up names: MapReadyListener, MapViewFragment, MapController, MapMarker and MapMarkerOptions. Anyone reading the fragment or searching for how it uses the Maps SDK or ContextCompat has to translate these names back in their head. The fragment should use the real library class names so it reads like ordinary Android code. Its behaviour must not change at all.

CheckinFragment pulls in several well-known Android and Google Play Services classes under aliases. ContextCompat is renamed ExecutorCompat, even though its only use here is checkSelfPermission for the fine and coarse location permissions. OnMapReadyCallback, SupportMapFragment, GoogleMap, Marker and MarkerOptions all carry invented names. Those aliases appear in the class header, the field types, the onMapReady signature, the marker construction and the map-fragment setup. Nothing in the code is named "Executor", so the ContextCompat alias actively misleads. The map aliases just hide which SDK types are in play.

The fix is purely cosmetic. I drop the "as" clause on each import and use the real name wherever the alias appeared. The other option would be to keep the aliases and rename them to something more accurate. But the real names are already unambiguous in this file, and as far as I can tell nothing collides with them, so an alias adds nothing. Kotlin import aliases only rename; they do not change the type. So the class still implements the same interface, the fields keep the same types, and the override of onMapReady(GoogleMap) still matches the callback. The override keeps the parameter name googleMap, while the field stays _googleMap.

The rename touches several places. The supertype list now names OnMapReadyCallback. The mapFragment, _googleMap and marker fields get the real types. The two permission checks call ContextCompat directly. MarkerOptions is built inside station?.let. The construction becomes SupportMapFragment() and the cast on findFragmentById becomes SupportMapFragment?. Every use has to change along with its import, or the file stops compiling. I should also grep the rest of this file for any other reference to the old alias names.

There are a few edge cases to keep in mind. The permission branch still takes the early path only when both permissions are not granted, because the && and the != comparisons stay exactly as they are. The existing comments describe camera, marker and map-container behaviour, and that behaviour does not change. The nullable cast still throws a ClassCastException if the container holds something else. GoogleMap should also not clash with any project type of the same name in this package, which is worth checking once the import is plain.

The same alias cleanup belongs in other screens. MainActivity imports ContextCompat twice under two aliases, ResourceColors and ResourceDrawables. Those should collapse into one plain import, with getColor and getDrawable called on ContextCompat. LoginActivity aliases BiometricManager and AppCompatResources, and its call sites should use the real names too. Its LoginWebViewClient alias is a project class and can stay for now. The work is consistent across files but independent, because aliases are file-scoped.

No behavioural test is needed, since the compiled output should be the same. The real check is that the module compiles. If there is an instrumentation test for the check-in screen, it should still pass, and it should still show the same things: the map hidden until a location result arrives, a single map fragment reused across recreation, and the marker replaced whenever a station is shown.